The client-modify dialog has small readability problems. The constructor's activity parameter is named just `a`, and the save handler copies `sponsor` into an extra local before sending it. I'd like these tidied so the code is easier to follow. The request sent to the backend, including the "sponser" parameter, must not change.

Right now the constructor takes `Activity a`, passes it to `super(a)` and stores it in `mActivity`. The single letter tells a reader nothing, so I'll rename it to `activity`. The name is local to the constructor and callers pass arguments by position, so nothing else needs to change. In the click handler, `String finalsponser = sponsor;` only exists to be read inside the anonymous `StringRequest`'s `getParams`. That looks like the usual workaround for capturing a non-final local. `sponsor` is probably a field, and anonymous inner classes can read fields without a copy, so I'll drop the local and put `sponsor` straight into the "sponser" param. I still need to confirm `sponsor` really is a field, or at least an effectively final local, or this won't compile.

One edge case is timing. Reading the field inside `getParams` means the value is taken when Volley builds the body, not when the button is pressed. The existing comment already says the same about `client_remark`. If nothing writes `sponsor` after construction, the behaviour is identical. A test should check that the POST params still carry the "sponser" key with the dialog's sponsor value, next to `client_id`, `remark` and the rating.